The splash screen code in SESplashActivity has a misleading method name and a misleading variable name. The method that moves on to the next screen reads like a getter, and the intent that opens the login screen is named as if it were a splash intent. Rename both so the code says what it does, with no change in behaviour.

Right now the delayed runnable marks the splash as shown and then calls getStartNextActivity. That method returns nothing. It checks isLoggedIn and, when the user is not logged in, builds an Intent to SELoginActivity, starts it and finishes this activity. The "get" prefix suggests a query, but the method actually starts an activity. The local splashIntent is also misnamed, since it targets the login screen and not the splash. I'll rename the method to startNextActivity and the local to loginIntent. This is a pure rename. The login check, the intent target, finish(), and the SPLASH_TIME_OUT delay all stay the same.

The method is private, so only callers inside this class need updating. The runnable is the one call shown, and I'll search the file for any other call. The else branch may have similarly misleading names, and that still needs a look. No new test is needed beyond confirming the build passes and the splash still routes to login when the user is logged out.